The image and banner adapters, plus screens like the shop details activity, all route URL checks and image loading through a helper class oddly named AppUtils2, while the shared utility everyone expects is app.util.AppUtils. This split makes the helpers hard to find and keeps two names for one job. Callers should use the single AppUtils class, with image loading behaving exactly as before.

In this banner adapter, loadImage asks AppUtils2.isAbsoluteUrl whether the item's img is a full address. If it is, the URL goes straight to AppUtils2.loadRoundedImage with all corners rounded. If not, it is prefixed with AppConfig.getInstance().staticUrl first. There is no empty-image placeholder here, unlike the sibling ImageAdapter, and I am not adding one. The only problem is naming: these helpers are meant to sit on app.util.AppUtils. I will switch the import and the three call sites to AppUtils and leave the arguments and branching as they are.

This only compiles if AppUtils provides isAbsoluteUrl and loadRoundedImage with the same signatures, so I need to confirm that. The same rename has to reach every other caller: ImageAdapter, ImageLoadAdapter, AddressListSelfAdapter (which also uses formatDecimal), and ShopDetailsActivity (which also uses isFullUrl and loadGif). Other files may use AppUtils2 as well, so I should search for any remaining references before AppUtils2 can go. A test should show that absolute and relative img values still produce the same final URL as before.